Each screen that turns a bill count into a dollar amount carries its own hard-coded denomination multipliers. That includes the float bills fragment's start and end fields, the CAD and USD bill screens, and the coin and roll screens. The same $5, $10, $20, $50 and $100 values are repeated in many places, and in slightly different forms. I want every screen to take these values from one shared place, with no change to the amounts shown. Then a correction or review happens once, and no screen can quietly drift from the others.

In the float bills fragment, the text watcher's switch handles ten edit fields: start and end for each of the $100, $10, $20, $50 and $5 bills. Each case parses the entered count with Double.valueOf(text), multiplies it by an inline literal (100, 10, 20, 50 or 5), and writes the result to the matching start or end TextView. The format is "$%.2f" with Locale.US. So the denomination is written once per field, ten times in this file alone, and again in the CAD and USD bill activities. The CAD activity spells it as Double.valueOf(5) instead of a plain 5. The coin screen uses 0.05, 0.10, 0.25, 1 and 2, and the rolls screen has its own per-roll multipliers. Nothing in the code ties these together.

The cause is not a wrong number today. The mapping from denomination to value simply has no single owner. I plan to put named values on the shared Constants class in the base package: VALUE_BILLS_5, _10, _20, _50 and _100 for bills, VALUE_COINS_005 through VALUE_COINS_02 for coins, and VALUE_ROLLS_* for rolls. Every multiplier then refers to one of those names. I could add a per-screen static table, or a small helper that formats count times denomination. But a per-screen table keeps the duplication, and a helper would also change how each case builds its string. The narrower step is to replace the literal and leave the parse-and-format shape of every case exactly as it is. The end and start fields for one denomination must both use the same constant, and each of the ten cases has to get the right one.

The constants' types need a look. The bill values can be integral. Double times int still gives a double, so "$%.2f" keeps working. Coin values like 0.05 must be double, or the result would be truncated. Roll values follow the existing comments, such as $.05 times 2, and those comments should stay accurate next to the new names. The parsing behaviour stays the same, including how the text variable is prepared before Double.valueOf sees it. That concern lies outside the change and I should not alter it here.

Beyond this fragment, the CAD and USD bill activities, CoinActivity and RollsActivity each need the import and the same substitution. The remaining rolls cases and any other screens that multiply by a denomination also need checking, so that no literal is left behind. Any total that is rebuilt from the label text should be unaffected, because the label strings are unchanged.

A test should fix the displayed amounts for known inputs. For example, entering 7 in the $20 end field should show "$140.00", with the same check on its start field and on each of the other denominations. A separate check should assert that each constant equals its face value, for example 0.05 for the nickel and 20 for the $20 bill, so that a later edit to the shared values is caught at once.